Several UI and navigation classes pass raw numeric resource IDs, such as 2131821066, to string and color lookups. Nobody can tell which resource is meant, and the numbers break quietly when resources are regenerated. Every one of these lookups should name its resource symbolically.

In this launcher, the lambda resolves a class name through SubscriptionUtils.getStringById(this.banner, 2131821066). It only opens that activity through MainActivity.openActivity when the host activity is non-null, and Class.forName throws if the name is unknown. The literal says nothing about which string it is. If the generated R values ever shift, it would probably point at some unrelated string, and the failure would show up only at runtime. I want to refer to the resource as R.string.recording_page_class, importing com.cydetro.record.R.

I could add local constants, but that only moves the magic number somewhere else. Using R ties the reference to the resource itself. The behavior should stay identical: the same null check, the same openActivity arguments, and the same Class.forName path. Sibling classes need the same treatment, including the navigation handler, the button styles and the duration layout, for strings and colors alike. The string resource must exist under that name. A test should check that the resolved class name still loads and that the activity opens only under MainActivity.